On the my-merchants screen, a load-more that the server refuses or that fails may not end the pull, and the next load-more should still fetch the right page. The screen also has to reload both merchant lists after the system re-creates the activity, for example on rotation. Today neither is covered by a test.

The merchants test already checks the nearest list's rows, including profit, return percent and a distance of the form "3.xxkm". It says nothing about failed load-mores or about re-creation. The fragment tagged "f1" owns a SmartRefreshLayout, refresh_FragmentMerchants. I want the shared failLoadMoreTwice helper run against it, the same way the messages, team, bill and withdraw tests use it, so that a refused load-more and a failed one both end the pull.

For re-creation I build MyMerchantsActivity through an ActivityController. Permission answers have to be given both before and after recreate(), since the new instance probably asks again. Then I wait until fragment "f1" is attached and list(0) holds 3 rows and list(1) holds 7. That assertion should catch a re-created screen that keeps its fragments but never starts their loads. Because activity is reassigned, list(...) reads from the new instance.